Snackbar calls across the app pass a bare -1 as the duration argument to Utils.showSnackbar, including the "Notification removed" message in the notification list. The bare number hides what it means. Every call site should state its duration through the Material Snackbar duration constant, so the intent reads clearly and no behaviour changes.

In the notification list's delete branch, MenuClickListener removes the alarm, refreshes alarmAdapter, and calls Utils.showSnackbar with -1 as the first argument, then logs the analytics event. That -1 is probably the value of Snackbar.LENGTH_SHORT, so swapping the literal for the named constant keeps behaviour the same. The catch is that nothing at the call site says this. A reader has to know Material's internal values, and a mistyped number would slip through unnoticed. I still need to check how Utils.showSnackbar uses this parameter before I rely on the values matching.

I could add a wrapper or a default overload in Utils, but importing Material's own constant keeps the helper's signature as it is and states the intent at each call. The same swap is needed everywhere -1 is passed, including ImageQuoteRunnable, SaveImageTask, DispatchRunnable and the others, each with the com.google.android.material.snackbar.Snackbar import. No behavioural test is needed beyond checking that the message still shows briefly after a delete.